When the profile "about" request gets an unsuccessful reply, or one that carries an error body, the callback posts null to its observer. Observers then cannot tell this apart from "no data yet" and have no error to show. Any failed reply should post an error response instead.

Right now `onResponse` in `ProfileAboutCallback` builds a `NetworkResponse` only inside the success branch. There it makes a success wrapper, or an `APIErrorResponse` carrying `responseExtensions` when the body is empty. In every other case `networkResponse` stays unset and `target?.setValue` posts null. The doc comment says the same thing: any other reply posts null. So failed replies reach observers as a null value with no error and no response extensions.

I mean to add an else branch that builds an `APIErrorResponse<AboutResponse>`, attaches the same `hashMap` of extensions, and wraps it in a `NetworkResponse`. This matches how the empty-body case is already handled, so observers get one error shape for every failure. I also need to update the doc comment so it no longer promises null. A test should feed a non-successful response and check that the posted value is an error wrapper carrying the extensions, not null. The success and empty-body paths should stay as they are. Any observer that checks for null as the failure signal probably needs a look.